The thermometer job tests each set up the same server state on their own: request a validation code for ann@example.org, register her with that code, and upload one record of 37.0 °C in the ear for user 1. At least two tests carry their own copy of these three or four requests, with small differences in wording and comments. That makes the tests longer than they need to be and easy to let drift apart. I would like that shared setup written once, so each test states only what is particular to it and reads clearly as a scenario.

Today two tests in ThermometerJobsTest build the same backend state by hand. One test, which registers a QueueNotices on the EventBus, sends the validation code request, reads the code back with BackendServer.lastCode, registers ann with nickName, email, password and code, then uploads a 37.0 °C record with tempType 1 and testDate "2020-01-01 08:00:00" for userId 1. The visitor test, aVisitorsReadingsAreShownOnlyOnTheScreenNeverUploaded, does the same but inlines the lastCode call into the register body and carries its own comment about the host's record. The JSON bodies are the same in both. Only the layout differs.

I want one private helper in the test class, userWithOneRecord, that throws Exception like the post helper it calls. It should keep the exact same request order and bodies. The code lookup has to come after the send-code request and before register, so I hold it in a local variable as the first test already does. A small doc comment can say what state it leaves: user 1 registered, one record of 37.0 °C in the ear. At the call sites, the visitor test keeps a short trailing comment marking that this user is the host, because that is the meaning specific to that test.

I could instead move this into a setup method that runs before every test. But not every test in the class wants a registered user with a record, and some may depend on an empty server. So an explicit call in the tests that need it is the better choice. The first test still calls the helper inside its try block, after registering the notices, so the order of events compared with EventBus registration does not change. UserSpUtil.writeInt("unit", 1) stays right after the call.

No production code changes. Other tests in the class that set up users differently probably deserve a look, to see if they could use the helper too. The behaviour of both tests should stay the same, and their existing assertions are what pin it down. Both should still pass against the same server responses, with no new assertion needed.